Choosing a language on the language screen saves the choice, but the app does not actually switch to it. After picking, say, French and pressing Done, the main screen stays in the old language, and screens opened afterwards do not start in the new one. The choice should take effect right away. When the language screen is opened from the main screen's settings tab and closed with Done, the main screen should rebuild in the picked language. Every screen opened later should also use it. Pressing Done again without a new pick must keep the stored choice.

The current test, pickedLanguageIsStoredAndShown, opens LanguageActivity on its own. It searches for "French", taps the first row, and checks that the header reads "Langue". It then presses Done and checks three things: that "fr" is stored under key_prefs_lang in the icall_language preferences, that the result is RESULT_OK with LANGUAGE_CHANGED set, and that the screen is finishing. So it only proves that a result is handed back. Nothing checks whether anyone acts on that result, or whether the stored language reaches other activities' resources. That gap is probably how the bug gets through: MainActivity likely ignores or mishandles the result, and activities likely do not build their configuration from the stored language.

I'll rename the test to pickedLanguageIsStoredAndApplied and drive it along the path a user takes. It builds MainActivity with an ActivityController and taps lay_settings. In the "f3" fragment it taps language_settings_layout. Then it takes the intent from getNextStartedActivityForResult and builds LanguageActivity from that intent. After the pick and Done, it feeds the real result code and intent back through receiveResult. It then asserts three things: the controller now holds a different MainActivity instance, that instance's first configured locale is "fr", and a freshly opened LanguageActivity starts in "fr". I'm replacing the LANGUAGE_CHANGED extra assertion because the extra is only a means; what matters is the recreated screen and its locale. I'm also dropping the "Fait" check on the Done button and keeping the header title check for the in-screen preview.

On the production side, MainActivity probably needs to recreate itself when this result arrives. Activities probably also need to apply the stored locale when their context is set up. Where that hook lives still needs a look. The test file needs imports for ActivityController, MainActivity, Intent and assertNotSame.